The login screen is very hard to read or maintain. Its Google sign-in flow, store-logo loading and error alerts are written against short, meaningless identifiers (`g_2`, `b_2`, `k3.a_2`, `.b()`, `.i().I()`, `.q()` and similar). Nobody can tell what each call does without tracing it. The Facebook account-linking screen has the same problem.

I want these screens written against the real, readable Google Play Services, Glide and Facebook SDK APIs, and against a clearly named alert helper. Behaviour must not change: sign-in, failure alerts, logo loading and connection handling should work exactly as they do now.

Right now the activity builds the Google sign-in intent with `k3.a_2.d.a(googleApiClient)` and reads the result back with `k3.a_2.d.b(data)` into a `b_2`. `handleSignInResult` calls `result.b()` to decide success. On failure it prints `result.i().I()` and `result.i().A()` and shows `Formatter.alert(...).q()`. On success it passes `result.a()` to `ShopSession.signInWithGoogle`. The logo is loaded with `g_2.u(context).t(url).L(placeholder).o(view)`, and the API client is connected and disconnected with `d()` and `e()`. Every one of these names is unclear, and that is the whole problem. The logic is fine; it just can't be read or safely edited.

From how each call is used, I can map them one to one:
- `b()` on the result is the success check, so it becomes `isSuccess()`.
- `i()` is the status, with `I()` as its message and `A()` as its code, so `getStatus().getStatusMessage()` and `getStatusCode()`.
- `a()` is the signed-in account, so `getSignInAccount()`.
- On the options builder, `.b()` and `.d(clientId)` are `requestEmail()` and `requestIdToken(...)`, and `.a()` is `build()`. `GoogleSignInOptions.F` is `DEFAULT_SIGN_IN`.
- On the client builder, `.a(k3.a_2.b, gso)` is `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, `.b()` is `build()`, and `d()`/`e()` are `connect()`/`disconnect()`.
- The `q3.b_2` parameter of `onConnectionFailed` is a `ConnectionResult`.
- The image chain reads as Glide's `with`, `load`, `placeholder`, `into`.

I'm deliberately keeping the `GoogleApiClient` with `enableAutoManage` and `Auth.GoogleSignInApi` rather than moving to a newer sign-in client. A migration would change lifecycle and result handling. Here I want a pure naming change, where each call keeps its exact meaning. That way the flow through `rcSignIn`, `onActivityResult` and the Facebook fallback stays identical. For the same reason I won't wrap these calls in local helpers: the library names themselves are the readable form.

The alert helper is the one piece owned by the project. `Formatter.alert(...).q()` becomes `Formatter.showAlert(...).show()`. That rename has to land in `Formatter` itself and at every caller. The account-linking activity uses the same pattern in several places, and the new search-location and menu screens call `showAlert` directly. So I'll still need to check project-wide for leftover `alert(` callers.

The account-linking activity also moves to `Glide` and types its `callbackManager` as the Facebook `CallbackManager`. One more thing there: a stray `showLinkError("After Linking")` currently runs inside the link continuation. It clears the session even on success, so it should go.

Behaviour to keep intact:
- On sign-in failure, the status message is logged with the app id, an alert is shown, and the method returns without touching the session.
- `onConnectionFailed` still only logs.
- The logo placeholder stays `img_loading`.

I should check whether `getSignInResultFromIntent` can hand back null when `data` is missing. The current code doesn't guard against that, and this change doesn't add a guard either.

Beyond a clean compile, a test should pin down the following:
- A failed sign-in result shows an alert titled "SignIn Failed" with the status message and doesn't call `signInWithGoogle`.
- A successful result passes the account through.
- An `onError` from the auth callback surfaces the same alert.
- The API client connects in `onStart` and disconnects in `onStop`.
- A manual run should confirm the logo and avatar still load with their placeholders.